When a WeChat login fails on the login screen, the user sees the "登录失败" toast, but a dialog can stay on top of the screen, and the screen should still be fully usable afterwards. Once the failure message appears, nothing should cover the screen, and the user should be able to fall back to phone and SMS-code login and get through.

The existing test in AccountJobsTest taps login_wx and waits for the "登录失败" toast. It then checks that the user is not logged in, and it stops there. It does not cover what the user is left with. The failure path probably opens a progress or waiting dialog before the WeChat attempt and never dismisses it when the attempt fails. That dialog would sit over the login screen and block any retry. The fix belongs in the login activity's failure handling, which needs a look so that every failure branch closes whatever it opened. Simply hiding the toast would not help.

The test needs to pin down two things. First, it walks ShadowDialog.getShownDialogs() and asserts that none is still showing, so any dialog counts, not one particular class. Second, it checks recovery on the same activity. It types a phone number, taps code, waits with Settle.until for TestBackend to hold an SMS code, enters that code in the password field and taps login. It then waits for the activity to finish. The result is a real end-to-end recovery check, not just a look at visibility.